When "continue watching" opens a series' detail screen for a given episode, the detail screen waits for the seasons to load and then launches the player, which only then starts fetching the source from scratch. The user stares at a loading player even though the detail screen already knew what to play. The detail screen should get that episode's player ready while it is still showing. The player screen should then take over that ready player, resuming from the saved position, so playback starts without a second round of loading.

Today the prepare_playback path in DetailRunnable (kind 0) waits until the post's seasons are ready and clears prepareParam so it runs only once. It then looks up the prepare_episode id among the seasons. If the id is blank or not found, it clicks the play button. Otherwise it selects that season, sets txtSeason, renders the episode list and invokes DetailCallback for the episode. That callback opens PlayerActivity, and the player builds its source list and loads everything again. Any work the detail screen could do ahead of time is wasted.

I want the detail screen to prepare the episode itself. It should still select and render the season so the list shows the right place. The preparation then goes through the playback launcher, which probably uses a PrepareCoroutine in PlaybackLoader. The resulting session (sources, chosen source index, player, network client) is parked in PlaybackPreparer under a token. The player intent carries that token as prepared_session_token. In onCreate, after resumePosition is settled, PlayerActivity tries takePrepared. If that succeeds it adopts the sources, the index and the ExoPlayer, wires its listener, seeks to resumePosition, and applies speed and repeat mode. It then skips the usual playFromQueue. If the token is unknown or the index is out of range, it falls back to the normal path. The session's network client has to be closed in the player's teardown, next to returnTransfer, and the session reference dropped.

I am not giving the player a pre-resolved URL and letting it build its own player. That would still leave buffering to the new screen. Handing over the ExoPlayer itself is what actually saves time. The token indirection keeps the live object out of the Intent, the same way the channel transfer token already works.

One edge case: the episode may not be found in any season. The season selection should then be skipped, and the launcher still needs a sensible default, which I should check. The player must take the session only once, and must close it if the screen goes away. The saved source index should be written to preferences so later opens agree with the handed-over source.

For tests, the detail test needs a real, decodable media source so preparation can actually reach ready. So I serve episode 8-3 from a local VideoServer as /3.webm and stop it in tearDown. Since preparation takes real time, waitFor should advance the main looper by a fixed step (idleFor 50 ms) rather than idle(). The test should assert that the started player intent names episode 8-3, carries prepared_session_token, and that the video server saw only /3.webm. Season S2 must still be shown. In PlayerFromDetailTest, episode 8-2 moves to a webm source. That test checks the taken-over player's media item id starts with "prepared:" and that the resume position of 60 000 ms holds. The source-loading and casting checks switch to the video URL.